The health monitor controller works out its diagnosability session context by reading the raw "type" and "target" request parameters itself, unlike the rest of the support workbench console. It should get that context the same way the other console pages do, so target lookup stays consistent everywhere.

Today `getContext` in HMController pulls the `HttpServletRequest` out of the `PageInfo`. It calls `CheckerManager.getInstance().createSessionContext` with the request and the "type" and "target" parameters read directly. `SwbUrlFactory` already owns how a page's target type is read (`getTargetType` reads "type"), and probably the target name too through `getTargetName`. So I give it a single static method that builds the session context from a `PageInfo`, and make `getContext` a one-line delegation. I do not copy the parameter reads into yet another controller. Any later change to how targets are named in URLs then lands in one place.

The shared method goes through `ProblemManager` rather than `CheckerManager`. I still need to check that both produce an equivalent session context for the same request and target, and that `getTargetName` reads the same "target" parameter the old code used. `DiagException` still propagates, so callers need no change. The `HttpServletRequest` import in HMController may become unused and needs a look. A test should pin down that a page carrying type and target parameters yields a context for that exact target, the same as before.